In ServersViewModel, the state flow that carries the favourite and recent server IDs is named as if it reported ping progress. That misleads anyone reading the screen or the tests. It should be named for what it holds, and every caller should still work.

Right now ServersViewModel keeps a MutableStateFlow of ServerSelectionPrefs under the name _pingProgress. It exposes it as pingProgress and again as pingProgressFlow. The init block combines favoriteIdsFlow and recentIdsFlow from the settings store into ServerSelectionPrefs and writes that into the flow. Nothing about pinging is involved, so the name is just wrong. The simplest honest fix is to rename all three to selectionPrefs, keeping the type, the initial value and the combine logic as they are. I'm keeping the pair of asStateFlow property and explicit StateFlow getter, because callers use the Flow-suffixed accessor.

The rename touches every consumer. ServersScreen collects the flow into a local called pingShow, which I'll point at selectionPrefsFlow; that local name is misleading too and is probably worth a look. ServersScreenTest reads favoriteIds after toggling a favourite and passes the current prefs into ServerSearch.filter, so both places need the new accessor. Behaviour doesn't change, so the existing tests should pass with only the accessor renamed, covering favourite persistence and the search results for " amster", "DE-FRANK" and the empty query.